The walk timer service is full of bare numbers: an API-level check against 26 before creating the notification channel, permission results compared to 0, and the GPS preferences opened with mode 0. A reader has to remember what each number means, and the rest of the app has the same habit. I'd like these replaced with the platform's named constants throughout, so the conditions say what they mean. Nothing should behave differently: same channel creation, same permission logic, same preference files.

Right now `buildNotification` creates the notification channel and uses the channel-aware `Notification.Builder` only when `Build.VERSION.SDK_INT >= 26`. `startTracking` treats location as available when either the fine or the coarse location check returns 0, and returns early if neither is granted or `tracking` is already set. `onLocationChanged` opens "zk_walk_gps" with mode 0 before appending a {lat, lng, t} point. Each of these is correct, but the meaning is hidden in the literal.

I'll swap in `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE`. These are compile-time constants equal to 26, 0 and 0, so the comparisons and the mode are exactly what they were. I prefer this to explanatory comments, because a comment saying "0 is PERMISSION_GRANTED" can drift from the code and the constant cannot. `MODE_PRIVATE` comes in through the service's `Context` ancestry and needs no import, but `PackageManager` does need one. The permission names stay as string literals. Changing those is a separate cleanup I'm leaving out of this pass. The preference file names stay the same, so stored tracks and timer state remain readable. `WalkTimerHelper` gets the same treatment for "zk_walk_timer" and its API check, and the other classes get it for their literals in the same sweep.

Since this is a readability change, tests should confirm that nothing moved. The channel should be created on API 26 and above and not below. Tracking should start with only fine, only coarse, or both permissions, should not start with neither, and should not start twice. A location fix should still append a point to the existing "points" array in the GPS preferences.